The background helper for buttons is confusing to read and maintain. Its public getter for the "stroke" drawable actually returns the ripple mask layer in both the ripple and the layered fallback paths, so callers and anyone updating the shape appearance are misled about which layer they touch. While building the background, a local variable is also named the same as the field it is later assigned to. The helper should say plainly what each layer is, so the code can be changed with confidence. What it draws and how it behaves should stay the same.

When the shape appearance changes, the helper updates the inner shape and then whatever the stroke getter returns. That getter looks at the `backgroundDrawable` field. With more than two layers it returns layer 2, and otherwise layer 1. In the ripple path the field is a `RippleDrawable` built from an inset-wrapped `LayerDrawable` as content and `rippleMask` as mask, so layer 1 is the mask. In the fallback path the field is a plain `LayerDrawable` of inner shape, foreground and `rippleMask`, so layer 2 is again the mask. The getter never returns the stroked foreground. Its name is simply wrong.

There is a second source of confusion. Inside the builder, the transparent shape that carries the card-coloured (or transparent) stroke is a local called `backgroundDrawable`. It shadows the field, which is then assigned with `this.backgroundDrawable`. Reading the ripple and fallback branches means tracking two things with one name. I'll rename the local `innerShapeDrawable`, which matches the existing `getInnerShapeDrawable` getter and what the layer is. I'll rename the getter `getMaskDrawable`. I'm keeping the `StrokeShapeDrawable` return type and the cast as they are. `rippleMask` is probably created as that type, but I should confirm that before touching the cast. Only names change. The layer order, the indices and the shape-appearance propagation stay the same.

I considered the other fix the code hints at: changing the index logic so a "stroke" getter really returns the foreground. That would change which layer gets the new shape appearance. The mask has to keep the same shape as the button so the ripple is clipped correctly, so changing the behaviour is the wrong move. The name should follow the behaviour. Because the getter is public, every caller of the old name elsewhere in the project needs updating. I still need to search for them, and any caller that assumed it was getting the stroke should be reviewed.

A test should build the background both with and without ripple support. In each case it should check that `getMaskDrawable()` returns the mask layer: index 1 of the ripple and index 2 of the layered fallback. It should also check that setting a new shape appearance updates both the inner shape and the mask. Rendering and stroke colours should come out identical to what they are today.